Several tests in InsureDocumentTest store a task's result in a one-use local variable, such as the result vector, the rows from RteSearchDeptstatistic, the Boolean returned by RteMaintainTransferRate, or a Result, and then assert on that variable in the very next statement. These temporaries make the tests longer and harder to scan next to the neighbouring asserts, which already check task results inline. The tests should be tidied so each such check is one assertion, without changing what any test checks or the order in which tasks run.

Right now a handful of tests in InsureDocumentTest store an intermediate value and assert on it straight away. In the document maintenance test, `v` holds the cast result of RteMaintainDoc only so that `v.get(0)` can be compared to Boolean.TRUE. Later in the same test, `st` holds the vector from RteSearchDeptstatistic for "123" only to feed `rows(st)`. In the transfer rate test, `ok` holds the value of RteMaintainTransferRate. In the type-setting error test, `r` holds the Result of the first RteInsertTypeSettingError call. In specialReloadsSentLettersOfKoratAddresses, `r` holds the Result of RteLoadWarnToPrintSpecial only so its status can be checked. None of these names is used again after its one assertion.

The tests are not wrong. They are just noisy. Other checks in the same methods already assert straight on `task(...).value()` or `task(...).status()`, for example the second and third RteInsertTypeSettingError calls. So the temporaries make these few spots look different from their neighbours for no reason. I want to fold each one into the assertion that consumes it.

The main thing to keep is evaluation order. Each task call changes files the later assertions read: RteMaintainDoc writes the document, departstatistic and stockdocument files, and RteMaintainTransferRate writes the agent, area and rate files. Since Java evaluates the argument of assertEquals before the assertion runs, inlining keeps every call in the same place in the sequence. The RteSearchDeptstatistic call still runs after the three `all(...)` checks and before the `file(...)` setup that follows. The casts to `Vector<?>` stay, just moved inside the expression, so `get(0)` and `rows(...)` still compile and behave as before.

I also have to check that nothing later reuses the names. `v` in the maintenance test is a local that is now gone. In the type-setting test, a separate raw `Vector v` is built before the call and is still passed into the task, so that one stays. `stock` is reassigned later and is not touched. `r` in the two tests appears nowhere after its assertion, so removing it causes no compile error. The `res` in the maintenance test stays, because it is used for two things: the status check with `res.value()` as the message, and the Boolean check. Inlining it would run the task twice, so it stays a variable.

One thing I lose is readability in a failure message. With the temporaries I could stop in a debugger on `v` or `st`. With the call inline, the assertion failure still reports expected versus actual, which is enough here. For the status check in the warn test, the old code gave no message either, so nothing is lost. The longer RteMaintainTransferRate call now wraps inside assertEquals, but it keeps the same argument array.

No production code changes and no new tests are needed. The check is that the whole test class still compiles and that every assertion passes exactly as before, with the same file contents asserted afterwards. These are the `all(...)`, `cols(...)` and fileSize checks that follow each changed spot. If any of them started failing, it would mean I had moved a task call relative to the setup or checks, which this tidy-up must not do.